The parameter names on our shared composables have drifted. Back and close icons take onNavigateBack or onExitRequest, and the permission screen takes permissionRationale and content. Callers are hard to read and hard to keep consistent. The names should follow one convention across the design system, and this QR scanner call site should use it.

PermissionHandlingQrCodeScanner wraps QrCodeScanner in PermissionHandlingScreen. It passes the camera permission, a rationale string, onPermissionResult and a content lambda, then draws a BackIcon with onNavigateBack. PermissionHandlingScreen now takes declinedMessage and contentRequiringPermission, and the shared icons and buttons move to a plain onClick. This call site has to follow or it stops compiling. The job is only to rename the named arguments. The values, the string resource, the QrCodeScanner callbacks and the systemBarsPadding modifier on BackIcon stay as they are.

The same renames reach other callers: ManualInputView's BackIcon, OnboardingCloseIcon, GenericBackButton, Header and GenericTitleWithDescription's content. Any remaining callers probably still need a look. There is no behaviour change, so a successful compile is the main check. A UI test could confirm that a denied camera permission still shows the grant-to-scan message and that tapping the back icon still calls onNavigateBack.